The bank card screen calls the API layer through methods with meaningless names such as loadStringPairAsync, submitPairEighth and loadSignRecordAlt. A reader cannot tell which call updates the bank info, which authorises the bind and which unbinds the card. These calls should be renamed to describe what each one does, so the card flows are readable and easier to maintain.

In this activity, the save branch runs only after the card number passes AmountValidator.isBankCard. It calls loadStringPairAsync with an ActivityApiCallback<String>, and its onError checks for messages starting with "小狼". bindCard(ref, passwordway) calls submitPairEighth, and unbindCard(passwordway) calls loadSignRecordAlt. These names describe the parameter shapes, not the business operation. The calls are really the update-bank-info, auth-bank-info and unbind-card requests, so I'm renaming them updateBankInfo, authBankInfo and unbindCard. Only the method names change at the call sites. The callbacks and their generic types stay as they are.

The same cleanup is being done across the API class and its other callers, such as the withdraw, order detail and sweep screens. The declarations in ApiRequests have to be renamed to match, and every other caller of the old names needs checking so nothing still points at them. No behaviour should change. The real test is that the project compiles and that binding and unbinding still hit the same endpoints.